In DBData, the user-row insert and user-row update each build the same set of eight column values by hand. Any column added, renamed or fixed has to be changed in both places, and the two can drift apart quietly. I want both operations to share one definition of how a user row is filled, while keeping what they store and their return values the same.

Right now insertUSERTable and updateUSERTable each create their own ContentValues and put id, account, pwd, credits, isFacebook, isLogin, session and isGPlus in the same order. The only difference is the call at the end: insert into TABLE_USER, or update TABLE_USER matched on "id = ?" with the separate _id argument. That duplication is the whole problem. I'll move the value-building into one private static helper that takes the eight fields and returns the ContentValues. Both public methods then become one-liners. I'm not folding insert and update into a single upsert method. Their return types differ, long versus int, and update keys on _id, which can differ from the id being written, so callers expect separate methods.

Nothing about behaviour should change. Keys, column names, the where clause and the use of open() all stay the same. Callers need no edits. Other methods such as updateUSERTable_Credits keep building their own values, since they touch a subset. A test should insert a user, read it back, then update it under a different id via _id, and check every column plus the row count returned by update.